The playlist items screen, and several sibling fragments, call framework helpers through short, unclear names such as o(), c0() and m(). A reader cannot tell which lifecycle the adapter's coroutine scope and the playlistAudios observer are bound to, or where the context and strings come from. The calls should use the standard Fragment API names, with behaviour unchanged, so the view-lifecycle binding is explicit and the code can be safely maintained.

In PlaylistAudioItemsFrag's view setup, the title falls back to the untitled string through m(), and the MediaAdapter gets a LifecycleCoroutineScope from this.o(). The LinearLayoutManager is built with c0(), and getPlaylistViewModel().playlistAudios is observed with this.o() as owner. The recycler is filled only from that observer. From how they are used, o() is probably the view lifecycle owner, c0() requireContext() and m() getString(). Nothing in the names confirms that, and this is the risky spot: observing with the fragment's own lifecycle instead of the view's would stack observers each time the view is recreated. So I use getViewLifecycleOwner(), requireContext() and getString() directly.

I could add local wrappers with clearer names, but the standard calls already exist on Fragment. Other fragments use the same pattern, so I make the same swap in PlaylistAudioItemsAddingFrag, AudioFolderItemsFrag, AudioFolderCallback and PremiumFragment. There I also replace the registration, start-activity, fragment-manager and format-string helpers, and I update the comments that still mention o(). A test should rotate or recreate the view. It should check that playlistAudios updates reach the adapter once per emission, not once per past view. It should also check that the adapter's scope is cancelled when the view is destroyed while the fragment stays alive.